The circle post screen reacts to picker broadcasts that belong to other screens. A conversation choice tagged with a different screen's identifier must not change whether the post is official. Only a public-organisation selection should turn the official switch on.

The circle post activity listens on the local broadcast bus for picker results. One of these actions is "choose_enterprise_group_conversation", and other screens share it. Each sender probably names its target through the "activity_identify" extra. If the receiver acts on the action alone, a result meant for "Some_Other_Screen" can still mark this post as official. The fix is to have the receiver compare the identifier with this screen's own and drop anything that doesn't match. Filtering on the action alone won't work, because the action itself is shared. The "circle_on_public_org_select" path still has to set officialPost and check officialSwitch. I still need to check how this screen's own identifier gets filled in, and what happens when the extra is missing.

The test opens the activity through the nav helper and sends a foreign conversation broadcast with an empty list. It asserts that officialPost stays false. It then sends the public-org broadcast and asserts that both the flag and the switch turn on. Both broadcasts use sendBroadcastSync so the assertions run right after delivery.